The coupon list screen, like the other pull-to-refresh lists in the app, drives its list through single-letter calls on the pull list view, its listener and the adapter: a, b, c, and two different b's. Reading the fragment, you cannot tell which call starts a refresh, which ends the spinner, which turns load-more off, or which callback is refresh versus load-more. I want these screens to use the descriptively named pull-list API, with refresh and load-more named as such, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today MyCouponFragment implements PullRecyclerView.b and overrides a() and b(). From the bodies, a() is the refresh hook because it calls loadCoupons(), and b() is an empty load-more hook. In setup, pullView.a("LineScaleIndicator") picks the refresh style. The fragment calls pullView.b(false) to disable load-more and bare pullView.b() to kick off the first pull. adapter.c(coupons) hands over the data. pullView.c() ends the pull state, both in the success callback and in the error branch that does not retry.

The overloaded b is the worst of it. It is an interface method, a boolean setter and a no-arg trigger at once. The fix is a rename to the names the pull list now exposes: PullLoadMoreListener, onRefresh and onLoadMore, setRefreshProgressStyle, setIsLoadMoreEnabled, refreshWithPull, setPullLoadMoreCompleted and setDatas. A thin wrapper inside this fragment would keep the cryptic names alive in the shared widget and in every other screen. UserCouponFragment, RemarkListActivity and RemarkedActivity get the same treatment, including BaseRecyclerAdapter.a becoming OnItemClickListener with onItemClick, and the append call b becoming addDatas. Other callers probably exist too and still need a look. Comments that still mention PullRecyclerView.b or a()/b() should be updated where I touch them.

Behaviour has to stay identical. Load-more stays disabled here and onLoadMore stays empty. The completion call must remain in both places: before parsing on success, and in the non-retry error path. The NoConnectionError InterruptedIOException string still retries loadCoupons. coupons is still cleared and refilled only when the parsed list is non-null. A test should pin that refreshWithPull triggers onRefresh and a load, that the pull state completes after both success and failure, and that the adapter ends up holding the returned coupons. Every implementer must compile against the renamed interface.